The request and HTTP-call classes name their `Type` constructor parameter `classToParse`, even though it is stored in `typeToParse`, and one class has a capitalised `Url` field. This misleads anyone reading or calling these constructors. Parameter and field names should match what they hold and follow Java conventions.

Both `Type`-based constructors of `VolleyRequest` take a parameter named `classToParse` and assign it to `this.typeToParse`. The same mismatch appears in `CallHttp`'s `Type` constructors. Meanwhile the `Class<T>` overloads use `classToParse` for an actual class, so when a reader sees the name it is unclear which overload they are in. The parse logic cares whether `typeToParse` or `classToParse` is set, with `typeToParse` taking precedence, so the naming matters. I'll rename the parameter to `typeToParse` and assign with `this.typeToParse = typeToParse`. The `this.` qualifier keeps the assignment unambiguous.

In `CallHttp` I'm also renaming the `Url` field to `url`. Every use inside `CallHttp` has to follow, including the `new VolleyRequest<T>(context, url, ...)` calls in both the GET and method branches. These are private and parameter names, so callers outside the class should be unaffected, though a quick search is worth it. No behaviour changes. The existing tests only need to keep compiling and passing, and a check that a `Type` passed in still ends up in `typeToParse` would confirm the assignment was not broken.